The settings page in the drawer shows too much. Besides language, vibrate and logout, it has a notifications row that jumps to the system notification settings and a VPN mode row that shows full or split and opens the VPN setting screen. Both rows should go, leaving only language, vibrate and logout, with everything still working.

Today FragmentSettingBinding holds tvNotification, llVpnMode and tvVpnMode next to tvLanguage, swVibrate and btnLogout. SettingFragment wires all of them. tvNotification starts an APP_NOTIFICATION_SETTINGS intent with the package extra, and logs a failure if that throws. tvVpnMode shows the split or full label based on VpnSelectedPreference.getMode(). llVpnMode navigates with action_settingFragment_to_nav_vpn_setting. I could just hide the rows at runtime, but that leaves dead views and dead wiring. So I'm taking the fields out of the binding and its findViewById calls, removing the handlers from the fragment along with the imports that go unused (Intent, VpnInfoBean, VpnSelectedPreference), and updating both class comments.

The layout's views and the navigation action probably need a look too. The VPN setting destination may still be reachable from elsewhere, so I won't remove it without checking. The test, renamed to settingsLanguageAndVibrate, should still pin down two things: the language click starts ACTION_LOCALE_SETTINGS, and turning the vibrate switch off flips the preference and main's vibrateEnabled. The notification and VPN mode assertions and their now-unused import go away.